The question bank screen no longer compiles. Its two response handlers, one for the question-bank list and one for the textual exercise questions, still call getter methods such as getStatus(), getQB(), getMessage() and getTextualQuestions() on the response objects. Those objects probably now expose these values only as Kotlin properties, so the calls don't resolve. The screen should build again and behave exactly as before. It must still check the status, handle empty lists, show the empty-state text, and show the server-message toast.

Both Retrofit callbacks in QuestionBankActivity read the response body through Java-style getters. The question-bank path compares the status to the exact string "TRUE". It then checks the QB list for null and for size above zero, and either binds a questionbankAdapter or shows txtnoval with a toast of the server message. The textual-questions path does the same status check, then binds the adapter when the list is non-empty. The response model types now probably declare status, QB, message and textualQuestions as Kotlin properties. Kotlin code cannot call a synthetic getX() on a property declared in Kotlin, so these call sites fail to compile.

The fix is to switch each call to property access: status, QB, message and textualQuestions. The alternative is adding explicit getter functions to the models. That would mean widening the models just to keep old call style, and other call sites would probably follow suit. The ChapterSelectedActivity fragments go the other way, calling getSubject(), getChapterno(), getCourse() and getChapterName(). That is because that activity declares them as functions, so each call has to match how its target declares it. The upper-case QB name is unclear, but I keep it as the model declares it.

I keep the logic unchanged, with the same comparisons, branches, dismiss calls and toast text. The null check on QB stays. Whether QB and textualQuestions are nullable in the model still needs a look, because that decides whether the checks and .size compile cleanly. Other screens that use these response types may have the same getter calls and should be checked. A test should confirm the project compiles. It should also confirm that a "TRUE" status with items fills the list, and that an empty list shows txtnoval.